ImageMessage still loads its picture through the old ImageLoader and ImageLoadTask path. Meanwhile avatars, album photos and post images now go through the shared picture manager. Chat images should load the original URL the same way, so views share one cached, decoded picture and listeners instead of each running a separate loader.

Today `ImageMessage.loadImage(Context)` asks `ImageLoader.getInstance().load` for an `ImageLoadTask` with `ImageLoadOptions.UriType.kOrdinaryUri` on `origin.getUrl()`. `UserInfo`, `PhotoItem` and `ImageItem` now return a `Picture` from `PictureManager`. `PictureManager` keys each picture by type name plus uri in an LRU of 128 entries, so views showing a picture share one object while it stays in the cache. Chat images are the odd one out. Keeping two loaders means duplicate decoding and two caching schemes. I will make `loadImage` return `Picture` from `PictureManager.getInstance().getPicture(context, PictureManager.Type.kOrdinaryUri, origin.getUrl())`. I keep the origin URL rather than the tiny one, as the comment says. `kOrdinaryUri` decodes at most 2048 px, which fits a full-size chat image.

The return type changes from `ImageLoadTask` to `Picture`, so every caller of `loadImage` needs a look, probably in the chat adapters and viewer. They must move to `Picture`'s API. A test should check two things. Two calls for the same message should yield the same `Picture` while it stays in the cache. The URL used should be the origin one, not the tiny one.